The dictionary entry screen leaks MediaPlayer instances. Each successful pronunciation result creates a new player, but the old one is never released. Nothing frees the player when the fragment goes away either. Players, and the native resources behind them, should not pile up over repeated playback or outlive the screen.

Right now, when a task in DictionaryEntryFragment finishes with RESULT_OK, the code assigns a fresh MediaPlayer to mp and tries to set it up and start it. It never calls release() on the player that was there before. Nothing releases mp when the fragment is destroyed either. So every replay leaves a player holding native resources until garbage collection, and the last player outlives the fragment. I could reuse one player with reset(), but the existing comment says each successful result gets a new player, and setup failures already fall through to a generic error path. Releasing the previous instance just before creating the new one keeps that design.

I'll also override onDestroy: call super, then release mp if it is non-null and set it to null. That null guard covers the case where nothing was ever played. Probably the task callback can arrive after onDestroy. If it does, mp is null by then, so the new release guard simply skips it. A test should check that a second successful result releases the first player, and that destroying the fragment releases the current one.